The sticky section headers in the services list, and in the other lists that use them (billing, deal detail, class loading), depend on an outdated sticky-headers library. We want every one of these lists on the replacement sticky-header library, with headers that look and behave as they do today.

Right now ServicesFragment builds a StickyRecyclerHeadersDecoration from the services adapter and attaches it to servicesRecyclerView, which has a LinearLayoutManager. BillingActivity, DealDetailFragment and ClassLoadCallback do the same, so this is a project-wide library swap. In each place I replace the import and the constructor with StickyHeaderDecoration from the barrenechea package. ClassLoadCallback removes the old decoration and then adds the new one at index 1, and that sequence stays as it is apart from the type. The spacingDecoration field in BillingActivity also changes type.

The main risk is the adapter contract. The new decoration probably expects its own header-adapter interface, with different method names and maybe different id semantics. The services adapter, ServiceListAdapter, ClassSessionAdapter and the session adapter probably need updating, along with the build dependency, and I still have to check each one. Tests should cover headers rendering and sticking on scroll, headers redrawing after the decoration is replaced, and an empty list.